The line in SpinSprite that sets where the wheel stops wraps its rotation target in extra nested parentheses. That makes it harder to check against the comment above it. It should be simpler to read, and the wheel must land on exactly the same slot as it does now.

At present the spin modifier on farmScene.spin rotates from 0 to 1440-((getspin)*(360/12)) over 50 seconds with EaseCubicOut. The parentheses around getspin and around the product do nothing. Java already evaluates multiplication before subtraction, and 360/12 is evaluated as 30 either way. Writing it as 1440-getspin*(360/12) matches the comment directly: twelve slots of 30 degrees, and slot 3 gives 1350. I keep the parentheses around 360/12 because they show the slot-angle idea, even though dropping them would not change the result here. I am not replacing the literal with 30 or adding a constant, because that goes beyond cleanup.

Nothing else needs to change. The spinget modifiers and the frame sequence stay as they are, since the change is confined to the spin modifier's end value. A check should confirm that the end rotation for each slot value, including slot 3 giving 1350, is the same before and after.